The permission request function, and the transformer and fragment around it, are written against types and methods with opaque names (n_2, b, C(), t_2, k.a.k0.a, host.j) rather than the public RxJava 2 and AndroidX Fragment APIs. The code is hard to read and review, and it cannot sit cleanly alongside the rest of the app's standard library code. I want these classes written against the public RxJava and Fragment APIs, with behaviour unchanged: results in permission order, already-granted and policy-revoked permissions answered directly, one system request per pending permission, request code 42.

Right now PermissionRequestFunction implements an interface called n_2 with a single method b(Object) that returns Object. For each permission it builds an observable: granted if the check passes, or below SDK 23. Denied with no rationale if the package manager reports the permission revoked by policy. Otherwise it uses a pending subject from the fragment's pendingRequests map, creating one if none exists. Permissions that had no subject are collected and requested in one call with code 42. The per-permission observables are then concatenated, so results come out in input order. The logic is fine. The problem is that every collaborator goes through unclear names: n_2 for Observable, k.a.k0.a for the subject, C() for the fragment's activity, t_2 for its host, and host.j for the permission request.

The cause is the same in all three classes. The function, PermissionTransformer and PermissionFragment all speak this opaque vocabulary, so none of them reads as RxJava or Fragment code. I will rewrite the function as Function<Object, ObservableSource<Permission>> with apply. I will use Observable.just, Observable.concat and Observable.fromIterable, PublishSubject.create for new subjects, and getActivity() on the fragment. With the real generic types, the transformer's flatMap over this function type-checks without casts. That also lets me drop the unchecked cast of the buffered list in the transformer's inner function.

For the actual request, I could keep a host lookup and null check, but the public Fragment already has requestPermissions. That call throws by itself when the fragment is not attached to an activity. So I will call fragment.requestPermissions(unrequestedPermissionsArray, 42) and drop the hand-written host check. The exception on a detached fragment will then come from the framework rather than from our own "Fragment … not attached to Activity" message. I'll note that in the comment, and callers that match on the message text probably need a look. The request code stays 42 because PermissionFragment only handles PERMISSIONS_REQUEST_CODE, and the two must agree.

Several edge cases must keep behaving as today. When getActivity() returns null at SDK 23 or above, the function still throws IllegalStateException("This fragment must be attached to an activity.") from both the granted check and the revoked check. The revoked check reads the package name from fragment.getActivity() a second time, exactly as it now calls C() twice. The unused TextUtils.join stays as it is. When every permission is already granted or revoked, the unrequested list is empty, so probably no system request is made and only just() observables are concatenated.

Other code has to change with this. PermissionFragment's pendingRequests map must hold PublishSubject<Permission>, or get() here won't type-check. Its result callback should use onRequestPermissionsResult and shouldShowRequestPermissionRationale in place of s0 and the host's l(...). PermissionTransformer becomes an ObservableTransformer<Object, Boolean>. Any other users of pendingRequests, or of the old interface names, still need a look.

A test should pin down the following. With mixed permissions, results arrive in input order and the transformer emits true only when all are granted. An already-granted permission is answered without a system request. A policy-revoked permission comes back denied with no rationale. A second caller for a permission that is still pending reuses the existing subject and does not trigger a second request. The request goes out with code 42. A fragment with no activity fails at SDK 23 and above. A Robolectric run that launches the app is probably the quickest way to exercise this end to end.